The reservation office screen can crash when its main button has no tag yet. Tapping the button before a status has been assigned to it, or letting the countdown timer tick while the tag is unset, throws a NullPointerException and closes the activity. The screen should tolerate a missing tag. A tap on an untagged button should just do nothing. The timer should not try to switch the button back into booking mode while the tag is unset. Users should never lose the screen because the button's state has not been filled in yet.

Today every branch of the click handler for btn_reservation compares `reservationButton.getTag().toString()` against `statusTags[0]`, `[1]` and `[2]`. The countdown tick does the same in its second branch. If the tag is null, meaning the button is shown before the detail data sets a status, `toString()` dereferences null and the activity crashes. Both the click path and the timer path can probably hit this early in the screen's life.

In the click handler I'll use `String.valueOf(reservationButton.getTag())`. For a null tag this yields the string "null", which matches none of the status tags, so all three branches fall through and the tap is silently ignored. That keeps each branch a single expression, so I don't need a guard wrapped around the whole switch case. One assumption: no entry in `statusTags` is literally "null", which I'd confirm where the array is defined.

The timer branch needs different handling. It negates the comparison. `String.valueOf` there would turn a null tag into "not equal to `statusTags[0]`", and the branch would reset the text to the booking string on an untagged button. So I'll add an explicit `getTag() != null` check before the comparison, and a missing tag skips that branch. The surrounding logic stays as it is, including the gap at exactly 3,600,000 ms where neither branch runs.

Tests should cover three things: tapping the button with no tag does nothing and does not crash; a timer tick with no tag, a rank count below 1 and more than an hour left leaves the button text unchanged; and with valid tags each of the three actions still fires as before.